The toolbar's scroll arrow keeps its state in a MainActivity field called fileSaveInProgress. That field has nothing to do with saving files. It only records whether the formatting toolbar has been scrolled to its right end. The misleading name makes the arrow logic hard to follow and invites misuse, so the field should be named for what it actually tracks.

Right now ToolbarScrollClickListener reads activity.fileSaveInProgress to decide which way to scroll. When the flag is false, it scrolls right by the content child's width and sets the flag to true. Otherwise it scrolls left by -Integer.MAX_VALUE and clears the flag. ScrollArrowListener writes the same flag whenever the scroll position changes, setting it true once scrollX plus the toolbar width is no longer less than the child's width. So the boolean really means "toolbar scrolled to end", and I'm renaming it to toolbarScrolledToEnd. Splitting it into two fields or moving it into the listeners would change behaviour, and I only want the name fixed.

The rename has to reach the field declaration in MainActivity, both listeners, and the Javadoc comments that mention the field. Before finishing, I still need to search for any other readers of fileSaveInProgress. While I'm doing naming cleanup, I'm also renaming ToolbarStyleAttrs.dividerIds to autoCompleteTextViewIds, since DropdownAutoCompleteTextView uses it for its styled attributes. Behaviour shouldn't change. A test should tap the arrow and check that the toolbar alternates between fully right and fully left while the icon swaps.